The home page feed view no longer lines up with the feed adapter, the feed cell view holder and the live feed observer contract, which now use clearer names. The old ones hide intent. The removal callback is still called "item changed", and the cell accessor has an unclear one-letter name. The feed view should work against the renamed members with unchanged behaviour for loading, cached items, removals, offsets and fast pass responses. The collapse-state update and root-view lookup should also be reachable from tests in the same package, so this logic can be covered directly.

Today FeedView drives its adapter through setOffsets, setActionListener, setLoading, setFeeds, updateItem, getItemPosition and refreshItemAt. When it measures cell heights it reads the cell through FeedCellViewHolder.C(). As a FeedViewModel.LiveFeedObserver it implements onItemsLoaded and onItemChanged. The adapter, view holder and observer contract are being reworked around more descriptive names, so this class has to follow them or it stops compiling. The name C() on the holder is unclear and says nothing about what it returns. onItemChanged is misleading, because what that path does first is ask the adapter to drop an item.

The mapping is one to one. setOffsets becomes updateSpacerHeights, which says what the two offsets are used for. setActionListener becomes setListener. setLoading(true) becomes resetItems(true). setFeeds becomes setFeedData. updateItem becomes removeItem. getItemPosition becomes indexOfItem. refreshItemAt becomes notifyItemChangedAt. On the holder, C() becomes getCell(). The observer callbacks become onChanged, probably to match the LiveData Observer shape, and onFeedItemRemoved. I am renaming call sites rather than keeping the old names as thin aliases on the adapter. Aliases would leave two names for every operation and would keep the "changed" wording that misdescribes removal.

Nothing about control flow should move. bind still passes a non-empty cached value straight into onChanged, and the ready path does the same after its chain of null and size checks. An empty or null list is skipped in both places. In onChanged the LOADING status still short-circuits before anything else, and items that arrive before the view is ready are still dropped. I need to confirm that resetItems(true) has the same effect as setLoading(true): it should show only the loading state, not also discard feeds that a later callback relies on. The removal path still scrolls to top and sends focus only when removeItem reports a change and accessibility is enabled. It still depends on collapseListener, which only bind sets, so a removal before bind would still fail there; I am not changing that here. In the fast pass handlers, indexOfItem can return NO_POSITION. The existing guards before notifyItemChangedAt stay. layoutManager.findViewByPosition with NO_POSITION still just finds no view.

I am also widening updateCollapseState and findRootView from private to package-private. updateCollapseState holds the branch on getCalculatedCollapseValue, where a fully collapsed list (a value of 1) is left alone. findRootView recurses on getRootView until it gets null or the view itself. Both are worth pinning down without driving a full layout. Package-private is enough for a test in the same package and keeps them out of the public surface.

Other code has to move with this. The adapter and view holder must actually expose the new names. The LiveFeedObserver interface must declare onChanged and onFeedItemRemoved, and every other implementer and caller of the old observer methods needs the same renames. I still need to check where else setOffsets or C() is used.

Tests should cover several cases. onChanged in the LOADING state calls resetItems(true) and never setFeedData. onChanged before the view is ready does nothing, and after it is ready it calls setFeedData with the person from the view model. onFeedItemRemoved scrolls and sends focus only when removeItem returns true and accessibility is on. A fast pass accept on a present item calls notifyItemChangedAt at its index, and a response for an item that is no longer in the adapter is ignored. updateCollapseState leaves a fully collapsed list untouched. findRootView returns the topmost view and terminates when getRootView returns the view itself.